The image picker activity, which keeps only decodable images, compresses them and returns the result, reaches its libraries through short, unclear names such as `a`, `b`, `c_2`, `e_()` and `a_2` instead of their real public calls. Because of this, nobody can easily read or review the screen, and it does not line up with the published RxJava, support-library, toolbar and image-compressor APIs that the rest of the app is moving to. I want the screen written against those real APIs, and using the app's own toast helper, with no change to what the user sees.

Today the activity does three things through unclear names. It looks up or adds the picker fragment under the tag "com.bilibili.boxing_impl.ui.BoxingViewFragment". It runs the selected media through an Rx chain that drops anything undecodable and compresses the rest. It sets up the toolbar with an up arrow and no title. The logic is fine; only the call sites are unreadable. `getSupportFragmentManager().a(tag)`, then `.a().b(...).d()`, then `c_2.a(medias).b(new g<...>)` and `new a_2(this).a(75).a(...)` say nothing about what they do.

I read each call by its role. The fragment code is a find by tag followed by a replace-and-commit transaction. The Rx code is `Observable.just` with a `map` through a `Func1`, subscribed on the io scheduler and observed on the main thread, with two `Action1` callbacks for success and error. The compressor is a builder that sets quality, then format, then destination directory, then compresses a file. The toolbar calls are `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The same mapping appears in ImageUtils and SplashActivity, which move to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`, with ImageUtils also using `Func1`/`Action1`, so this file should match them. I also take `ToastUtils` from the app's own utils package rather than from txutils. SplashActivity is likewise dropping a txutils widget. I still need to check that the app's `ToastUtils` offers the same call the "unusable" toast uses. `FileUtils` stays in txutils.

I am not renaming everything. The two `a(...)` overrides and `new FixViewFragment().a(selectedMedias)` keep their names. They implement or call methods that `AbsBoxingActivity` and the Boxing fragment probably declare that way, and renaming them here would break the override. I need to confirm those signatures before building. I am also not adding a wrapper or helper around the compressor. A direct replacement keeps the behaviour easy to compare call by call.

The edge cases have to come through untouched. A null list still passes through `map` and ends in the "unusable" toast while the picker stays open. A media that fails to decode goes into `needRemoveMedia`. A compressed file replaces the path only when it exists and has a length above zero. On an empty output or an `IOException`, the original path stays. An error in the chain is only printed, and the activity does not finish. The fragment cast stays as it is, so anything found under that tag must still be a `FixViewFragment`. The quality of 75 and the JPEG format stay the same, and so does the photo cache directory from `FileUtils.getPhotoCacheDir`.

Other files have to agree. The build needs the real RxJava, RxAndroid and Compressor artifacts on the classpath under the names I use (`id.zelory.compressor.Compressor`, `rx.android.schedulers.AndroidSchedulers`). The old `a.a.a.a_2` and `rx.b`/`rx.c_2` imports go away, so any other user of them probably needs the same treatment. The new `ToastUtils` must exist in `com.alleno.dtrmyy_public.utils`.

A test should pick a mix of valid and corrupt images and confirm four things. Only decodable ones come back. Their paths point into the photo cache directory whenever compression produced a non-empty file. Selecting only corrupt files shows the toast and keeps the picker open. The toolbar shows the up arrow without a title. Rotating or recreating the activity should reuse the fragment found by its tag rather than adding a second one.